Test methods in the screen test classes carry a numbered "jobNN_" prefix, for example job20_ and job21_ in SearchJobsTest. This is noise tied to an external numbering scheme. Rename them so each name only describes the behaviour it checks. Reports then read cleanly, and adding or reordering tests stops requiring renumbering.

Today the search tests are named job20_searchShowsEachKindWithItsCountAndOpensAnArtist and job21_allResultsOfEachKind. The part after the underscore already says what each test checks. The numeric prefix adds nothing a reader needs. It also ties the names to a sequence that has to stay consistent across test classes. BrowseJobsTest uses the same scheme, running from job08 to job16 and beyond. So the rename has to cover every such class together, or the naming ends up half-converted.

I'll drop only the "jobNN_" prefix and keep the descriptive remainder exactly as it is. The bodies stay untouched, so the assertions mean the same thing. The @Test annotations stay in place, so discovery is unaffected. I should check that no runner configuration, filter or method-order setting refers to the old names, because one that depends on them would probably break. No new test is needed: the existing tests should still run and pass under the new names.